FaqSearchViewModel still uses the old `FaqTitles` holder and the old `jobLauncher` field. The FAQ and view-model code around it has moved to a top-level title lookup and a job runner named `jobs`. This screen needs to follow those APIs so it keeps compiling and behaving the same.

Today FaqSearchViewModel starts its two coroutines, "loadData" and "faqData", through `jobLauncher.launch(...)` on `viewModelScope`. It gets each FAQ's localized title through `FaqTitles.faqTitle(resources, faqItem)`. The related view models and the search adapter are moving to `jobs.launch` and a top-level `faqTitle` imported from `app.faq`. Elsewhere `launchTagged` and `launchJob` also become `jobs.launch`, so the launcher is probably being unified under that one name. If this class keeps the old names, it breaks as soon as `FaqTitles` and `jobLauncher` are gone.

The fix is mechanical. I swap the import to `app.faq.faqTitle`, call it directly inside the filter, and launch both jobs through `jobs.launch` with the same tags and scope. Matching does not change: a FAQ matches when its localized title contains the query, ignoring case. The CONTENT state and the error handling around `allFaqs` stay as they are. A test should check that filtering by a mixed-case query still returns the same FAQs. It should also check that the same-tag launch behavior of "faqData" still holds with the new launcher, which needs a look at what `jobs.launch` does with a tag.